The story screen's view model no longer builds against the shared contracts it depends on. The base view model, tip, audio-focus, file-queue, rate-us and mapping APIs have all been renamed or reshaped, and the fragment and helper classes around it already expect the new shapes. The screen should compile and behave as before. That covers loading and refreshing stories, showing the story-count tip once, pausing and resuming, sharing and deleting media, and prompting for a rating after an action. Until this is fixed the story feature cannot ship.

Today the view model takes only its own collaborators and calls a no-argument BaseViewModel constructor. The base class now needs the dialog navigator holder, toast handler, error handler, resources handler, build-config provider and analytics use case passed in. I take all of these as plain constructor parameters and forward them by name. Only the ones the view model uses itself stay as properties. errorLiveDataHandler and resourcesHandler stop being private vals here. The showError calls and LoadStateConsumer's viewModel.resourcesHandler lookup probably resolve through members the base class now exposes, and I still need to check that.

Several collaborators have to become public: the tip use cases, coordinator, story item use cases, delete/share use cases, publicFilePath and pendingEventTrigger. The reason is that logic now lives outside the class. LoadStateConsumer sets pendingEventTrigger and publicFilePath before emitting shareState. The fragment calls sdiTipSharedUseCase.onStart/onStop and pushes scroll events into sdiStoryTipSharedUseCase's state subject. showRateUsAfterDelay is an extension function in another file. I could keep these private and add forwarding methods. But the extension and consumer pattern already assumes direct access, and a second layer of wrappers would only duplicate names.

Most of the rest is mechanical renaming, but each rename needs a check on what it means. The tip observer becomes the social tip use case, and onTipState becomes shouldShow. In TipInteractor, a StoryCount qualifies only when count > 1 and canHandle agrees, so the tip still fires at most when the handler accepts. isTipShown is still set only inside that branch. coordinator.clear() becomes close(), both for an empty first page and an empty refresh. Its meaning shifts from clearing the queue to closing the screen, so I update the comment to match. The lifecycle hooks become setBooleanTrue/setBooleanFalse, and the top-scroll check reads booleanValue instead of checkState(). The reset on pause pushes ViewState.Empty.EMPTY, because Empty is apparently no longer a usable value by itself. loadState() probably no longer returns an Observable, so I adapt it with toObservable() rather than changing the rest of the chain. The mapping calls follow the new shapes too. ContentTypeMapper is now used as an extension inside with(...), uriOrPath exposes value, the title text is read as text.text, and AiMediaSelection.Single carries media instead of content.

For rate-us, canShowRateUs() becomes isReady(). Instead of posting a RateUsInfoEntity directly, I launch showRateUsAfterDelay(trigger, source) in viewModelScope. That helper waits first and then calls setContentState. A zero delay returns at once, and if the scope is cancelled while waiting, nothing is posted. That is the reason to keep the launch inside viewModelScope. The pending trigger is still cleared before the entry lookup, so it is consumed at most once even when no current entry exists.

Other callers also need a look, because the view model's public surface changes. Anything that constructed this view model, such as a DI module or factory, must supply the four new base dependencies. Any other subclass of BaseViewModel faces the same change. I also need to confirm that the ContentStateSource delegation to rateUsLiveDataHandler still satisfies the interface after the rename to isReady.

Tests should pin down several behaviours. An empty first page and an empty refresh each call coordinator.close(). The story-count tip emits tipTrigger and sets isTipShown only when shouldShow returns true. setBooleanFalse pushes Empty.EMPTY to the tip state subject. setBooleanTrue clears pendingEventTrigger even when there is no current entry, and it launches the rate-us flow only when isReady() is true. The title feature's text also has to reach buttonContent, which falls back to None when there is no title feature.